In the unit converters, rounding a typed value sometimes overshoots: entering 0.12349999 shows 0.123501 instead of 0.1235, so rounding adds more than one step of the last kept decimal. Separately, when "=" leaves a result in exponent form, such as 1 ÷ 10000 giving 1.0E-4 or 12345678 + 1 giving 1.2345679E7, the converters misread it. They treat the exponent's minus as a subtraction or cut off digits, and the other cells show wrong values. Every converter should round to exactly the last decimal kept and should read exponent results as the numbers they are.

Two faults show up across the converters (length, density, flow, mass, pressure, volume). The first is rounding. A value like 0.12349999 should come out as 0.1235, yet the field ends up at 0.123501, which means the rounding step adds more than one unit of the last decimal it keeps. This is probably a carry or a fixed increment applied at the wrong place. The second is results from "=". The calculator can leave text like 1.0E-4 or 1.2345679E7 in the field, and the converters' parsing seems to treat "-" as an operator and to truncate the mantissa. So the expression reading has to recognise an exponent before it splits on operators, and the rounding has to add exactly one step of the last kept decimal.

I want both fixes to live in the shared conversion and parsing path, not in one converter's screen code. The same inputs fail on every converter, and patching each activity would let them drift apart again. I still need to check how each converter gets its text into a number and confirm they really share that code. If they don't, each one needs the same change.

The edge cases are a negative exponent (the minus must stay with the number), a positive exponent whose mantissa has many digits (none may be dropped), and rounding where a carry crosses the decimal point. Large results such as 12345679 may still display in exponent form. So the test should parse the field as a double rather than compare strings.

For the test I add a helper, enterKeys, which taps the unit button, checks that the keypad is shown, then presses the "÷", "+", "." and digit keys followed by "=". For each converter the test checks three things. Entering 0.12349999 reads back exactly "0.1235". Entering 12345678+1 parses to 12345679. Entering 1/10000 gives the expected value in another cell, for example 1e-7 for km against m, 0.36 for L/h against L/s, and 10.1325 for Pa against atm. An idle wait after opening each screen covers any startup delay.